Code elsewhere in the project addresses a `Location` through names it does not have: `template`, `screenComponent` and `viewComponents`, a way to set its screen, and a companion reachable as a factory. Those callers do not compile. Location needs to answer to these names without changing its stored fields.

Today `Location` stores `components`, `block` and `marker`. Its companion exposes `COMPANION` but no `factory`. Reference classes and parser code, such as `RegionViewComponentsRef`, read and assign `receiver.viewComponents`, which Location does not declare, so those call sites cannot compile. Renaming the Realm fields would change the stored schema and probably require a migration. I will instead add computed properties that pass straight through. `template` maps to `marker`, `screenComponent` to `block`, and `viewComponents` to `components`. Because they have no backing fields, Realm should not persist them as extra columns.

I will also add `setScreen(block)`, and a `factory` getter on `LocationCompanion` that returns the companion itself. This matches the aliases being added to `Block`, `ViewComponentModel` and `DataItem`. The one edge case is that assigning a new list to `viewComponents` replaces `components` entirely rather than merging into it. A test should set values through each alias and read them back through the original field, and the other way round.